Drawing lambdas across the UI code type their receiver as the opaque `n0.d_2`, and draw calls go through equally opaque helpers. This makes drawing code hard to read and maintain. Use the real Compose `DrawScope` type and readable drawing helpers throughout, with no change in behavior.

In `DispatchHandler`, case 10 casts the incoming object to `n0.d_2` and uses it as the `$this$drawBehind` receiver. It calls `e()` for the size and `getLayoutDirection()`, and passes it to the `Shape` outline call. Nothing about that name says it is the Compose draw scope, even though the `checkNotNullParameter` label and those calls make clear that it is one. Changing the declared type and cast to `androidx.compose.ui.graphics.drawscope.DrawScope` states the intent and keeps the same calls, so behavior should not change. I'd rather do this than add a comment or a local alias, because a cast to the real type is checked by the compiler and matches what the sibling drawing lambdas are moving to.

The rename only works if `DrawScope` still exposes `e()`. The other callers depend on that too. I still need to check that the draw calls further down this case, which differ only in their last argument, accept the new type. Nothing here is a logic change, so a compile plus a visual check of the outlined shape is enough.